The result loader fills row 1 of the frame table and the leg image through a local `byte row = 1`, which reads as if the row could vary. That indirection hides which row is being written. The row should be written out directly so the code states plainly that it loads row 1. Loading behaviour must stay exactly the same.

In `ResultLoader.run`, a local `byte row` is set to 1 and is then used only to index `view.frames[row][...]` and `view.legImages[row]`. It is never reassigned. Each load sizes its array from the row 0 entry in the same column, for example `view.frames[0][3].length`. So the code mixes a named variable for one row with a literal 0 for the other. The comment already says "Row 1 gets the frame counts of row 0." Writing the literal 1 makes the code match that comment and the literal 0 next to it. A named constant would suggest the index is configurable, and it is not. I am cleaning up the same pattern in `PlayerAssetLoader` for row 0, so the two loaders read alike.

Nothing else in the method changes. It still loads columns 0, 2, 3, 4 and 5, skips column 1, sets `assetsLoading`, and keeps the `gameState == 14` check. A test should check that, after the run, each `view.frames[1][c]` has the same length as `view.frames[0][c]` for those columns, and that `legImages[1]` is set.